Several test classes each hand-roll the same plumbing: running work on the app's disk executor and waiting for it, and similar setup. The database test builds its own FutureTask for this. The wanted outcome is that the database test uses the common test helpers like the other tests, so the disk-thread idiom lives in one place.

Today storesAndReadsUserAndBook wraps userAndBook in a java.util.concurrent.FutureTask, hands it to AppExecutors.getInstance().diskIO(), and blocks on task.get(). Room rejects queries on the main thread, and the app itself queries on diskIO, so that part is right. The problem is duplication: the music host and the user-action test drained diskIO the same way, and those are moving to TestSupport. I'd rather this test call TestSupport.onDisk with a lambda that runs userAndBook and returns null than keep a private copy of the idiom.

Since onDisk probably takes a value-returning callable and deals with checked exceptions itself, the test method no longer needs throws Exception, and the AppExecutors import may be unused afterwards, so that needs a look. What must hold is that the assertions inside userAndBook still run on the disk thread, and that a failure there still fails the test instead of being swallowed. That depends on how onDisk rethrows, which I should confirm.